Several helper objects have names that say nothing true about what they do. `IconCache` copies folders into document trees and has nothing to do with icons. Two unrelated objects are both called `FutureBuilder`: one decodes sampled bitmaps, the other is a set of history-store aliases. Callers are hard to read and easy to confuse. Each helper should be named for its job, and the duplicate history aliases should go away, without changing behaviour.

Right now this file's `writeImage` calls `IconCache.copyTree` on the item's `payloadFile`, and `loadBitmap` calls `app.image.FutureBuilder.decodeSampled`. `IconCache` is documented as copying folders into Storage Access Framework trees, so I'm renaming it to `DocumentTreeWriter`. The image `FutureBuilder` becomes `BitmapDecoder`. The history `FutureBuilder` only wrapped `payloadFile` and a thumbnail read. I'm dropping it instead of renaming it, and adding top-level `loadThumbnail` and `writeText` functions beside `readText`. Keeping a renamed alias object would just preserve the second-name indirection. Java callers reach the top-level functions through `HistoryKt`.

This is a pure rename, so everything else stays as it is: argument lists, return values such as "tree/folder", null on a failed decode, and the fallback in ThumbnailLoader. Every caller has to move together: TreeCopier, BitmapLoader, PackUnpacker (which uses `uniqueName`, `safeName` and `copyInto`), ThumbnailLoader, and the send/receive helpers that used to reach for `storage.FutureBuilder.writeText`. Any remaining reference will fail to compile, so a build is the main check. A test should still confirm that `writeText` creates the item directory before writing, and that `loadThumbnail` returns null when thumb.jpg is missing.